Shutting down the video recorder can crash or misbehave. The native recorder is released while the PCM audio thread may still be reading from it, so the thread can end up using a handle that is already freed. Separately, asking for a moment video before any recording path exists throws instead of returning the usual "file missing" error code. Both cases should fail cleanly.

Today unInitialize stores -1 into mJniHandler and then calls unInit(handle) right away, before joining mThread. The PCM thread loops on mJniHandler != -1 and then reads mJniHandler again to pass it to getPCMData. Two things go wrong. The field is not volatile, so the thread may never see the -1. And even if it does, it can pass the check, then get descheduled, then call getPCMData on a handle that unInit has already torn down. My fix is to make the field volatile. The loop will read it once into a local each pass and use that local for the native call. unInit will move to after the join, so by the time the native side is freed the thread is guaranteed gone. I prefer this ordering to adding a lock around every getPCMData call. The join already exists, and a lock would make the audio path contend on every frame.

In generateVideoForMoment, new File(mFilePath) throws a NullPointerException when the path was never set. A null check that returns 69, the same code as a missing file, keeps callers' handling unchanged. It is worth checking that the join cannot hang on a thread stuck in a blocking getPCMData, since unInit no longer runs before the join to unblock it. Tests should cover uninitialize while the thread is busy, with no native call after release, and generateVideoForMoment with a null path returning 69.